The cancel handler, like several other ANSI and ITU TCAP event handlers, registers itself with bare numbers for the incoming event type and the primitive category (35 and 2), and writes its outgoing tag as a raw 0x12. Nobody can tell what these numbers mean without digging through the protocol tables, and they can drift silently from the shared definitions. They should be expressed in terms of the named protocol constants the rest of the handlers already use.

Right now AnsiCancelHandler passes the literals 35, 10 and 2 to the AbstractEventHandler constructor, and in writeEvent it emits 0x12 as the first byte of the cancel request. From the context, 35 is the incoming L-cancel indication, 0x12 (decimal 18) is the U-cancel request tag, and 2 selects the component-primitive category, as opposed to 1 for dialogue primitives. Other handlers in this package already use TcapAnsiConst entries for some of their values, so the mixed style is the real issue. I'll replace 35 with TcapAnsiConst.T_L_CANCEL_IND, 0x12 with TcapAnsiConst.T_U_CANCEL_REQ, and 2 with EventsHandlingManager.COMPONENT_PRIMITIVE. That needs a new import of EventsHandlingManager. I'll leave the 10 alone because it has no named counterpart here.

The same cleanup goes across the sibling handlers so the package is consistent: the ITU cancel handler, the result, state, abort, update, unblock and unidirectional handlers. I need to confirm that the constants carry exactly the old values: 35, 18, and 2 for component and 1 for dialogue. If any of them differs, the handler registration or the wire encoding changes. A test should check that the handler is registered under type 35 as a component primitive, and that a serialized UserCancelReqEvent still begins with byte 0x12, followed by the SSN and the dialogue id.